In ClearStateCoroutine, the field that holds the MutablePreferences is named `scope`, and the class doc says the lambda returns "the stored scope". That is misleading, since it is a preferences object and not a coroutine scope. Readers can mistake what the lambda hands back. The name and the doc should say plainly that it stores and returns preferences.

ClearStateCoroutine is a SuspendLambda of arity two. Its constructor receives a MutablePreferences and stores it in a public final field called `scope`. `create` builds a fresh instance from that field, and `invokeSuspend` first calls `com.bumptech.glide.c.x0` on `$result`, which per the existing comment rethrows a held failure. It then returns the field without suspending. The behaviour is fine. The only problem is the name `scope`, which in coroutine code strongly suggests a CoroutineScope. The doc comment repeats that wording, even though the constructor parameter is already called `preferences`.

I'll rename the field to `preferences` so it matches the constructor parameter. I'll update the assignment, the read in `create` and the return in `invokeSuspend`, and change "stored scope" to "stored preferences" in the doc. The field is public, so any other code reading `scope` directly would break. This class is probably only invoked through Function2, but I still need to search the project for outside uses of the field. A rename like this changes no behaviour. An existing test, or a simple check that invoking the lambda returns the same MutablePreferences instance it was built with, is enough to confirm that.